When the card-binding scan screen returns to the external channel list, the result is not handled as expected: the list does not react after a card is bound. The scan should be launched with the request code the activity's result handling actually checks, so the returning result is recognized and processed.

Both paths that open ScanMediumActivity from this screen, the "bind_card" operation branch and the fallback else branch, call startActivityForResult with the hard-coded request code 102. The activity probably checks incoming results against a named code, INTENT_THIS, which I assume is defined in this class or in BaseActivity. If that constant is not 102, the scan result falls through unhandled, and the screen does not refresh or act on the bound card. I still need to confirm where INTENT_THIS is declared, what value it has, and what onActivityResult actually compares against.

The fix is to pass INTENT_THIS at both launch sites instead of changing the result handler to accept 102. That keeps one named source of truth and avoids a second literal drifting again. I also need to check that no other request code in this activity shares INTENT_THIS's value, or results would be routed to the wrong handler. A test should pin down that completing the scan from either path triggers the same result handling.